The bus-live line notice screen calls its pull-to-refresh layout, list adapter and data-binding helpers through short, unclear names such as `C()`, `a0`, `T`, `c`, `v`, `f.g` and `i0`. Its `BR` import also comes from a package other than the module's own. That makes the code hard to read and tie to the libraries it uses, and the sibling bus-live screens have the same problem. The screen should use the libraries' ordinary public calls and the module's own `BR`. Refreshing, the empty view and the notice list must behave exactly as they do now.

The activity watches the notice data. When it arrives, it appends any non-null data to `notices`, ends the refresh with `refreshLayout.C()`, and hands the same data to the adapter with `a0`. On setup it builds a `NoticeAdapter` and attaches an empty view with `T`. It then registers a refresh callback through `c` that calls `loadNoticesByLine` only when `lineName` is set, and starts a refresh with `v()`. The empty view is inflated through `f.g` and bound with `i0(BR.emptyViewInfo, ...)`. Each unclear call matches a standard call one to one: `finishRefresh`, `setList`, `setOnRefreshListener`, `autoRefresh`, `setEmptyView`, `DataBindingUtil.inflate` and `setVariable`. `BR` should come from `com.fenvolin.soltaria`.

I am choosing a straight one-for-one swap over wrapping these calls in helpers or reshaping the flow, because the goal is readability with no change in behaviour. The arguments, their order and the surrounding logic all stay as they are. That includes the null check before `addAll`, the `lineName?.let` guard that makes a refresh without a line name load nothing, and the position-to-`notices` indexing the comment warns about. I still need to confirm that `com.fenvolin.soltaria.BR` actually generates `emptyViewInfo`, since the binding variable has to resolve there.

The sibling screens change the same way: line collection, nearby stations and car-number search. Some of them also pick up `ContextCompat.getColor`, `AppUtils.dpToPx`, `setFooterView`, `addChildClickViewIds` and `getItem`. Their view models now expose `pageState` and `mCollectedLineLiveData` in place of `recyclerConfig` and `collectedLinesLiveData`, so those view models have to change with them. A test should pin down four things: auto-refresh triggers a load when `lineName` is present, nothing loads when it is absent, each emission ends the refresh and sets the adapter's list, and the empty view is inflated with its `EmptyViewInfo` bound.